In AT0092ChooseNotAbsence, the flag that records whether the tapped student's class is already in the selection is called `group`. It reads like it refers to the expandable group, not a match. The flag should say what it means, and the sibling AT0102 screen's `boo` flag should get the same name, so both are easier to maintain.

In the child-click handler, after the check mark is made visible, the code loops over mOldChooseStuList. It compares each entry's classId with mStuList.get(groupPosition).classId. On a match it sets a boolean and stores the index in `gr`. Because the loop never breaks, the last match wins. If the flag is true, only the student is appended to the existing entry. Otherwise a new class entry is built. The trouble is the name `group`. Next to groupPosition, it suggests the expandable group, when it really means "this class is already selected". The AT0102 screen has the same logic with a flag called `boo`.

I'm renaming both flags to `classFound` and leaving everything else alone. I'm keeping `gr` and `index`, keeping the no-break loop and its last-match behaviour, and keeping the comments. I'm not adding a break or extracting a shared helper here, because either would change behaviour or widen the scope. Since this is a pure rename, a test should confirm the existing outcomes are unchanged. A student in an already-present class should be appended to the last matching entry, and a student in a new class should produce a new entry.